When one of the three playlist managers finishes expanding a playlist, the audio service still holds the unexpanded placeholder instead of the full track list. Anything that reads the service's playlist afterwards, such as playback or auto-playing a chosen track, sees the wrong list. Also, when an expansion is cancelled, the manager reports the cancellation and then keeps going rather than stopping. The audio service should get the expanded list from every manager, a cancelled expansion should end where it is reported, and a test should cover all three managers.

Each of the three playlist managers (Audio410653_, Audio412290_ and Audio413197_PlaylistManager) follows the same pattern. When expansion succeeds, it sets the status to EXPANDED and calls AudioService.onPlaylistExpanded, and only then broadcasts. The problem is the argument to that call. It passes playlist, the placeholder the manager started from, instead of the expanded result, which is named expanded, playlist3 or expandedPlaylist depending on the manager. So the service is told that the placeholder is the finished list. The later broadcast carries the expanded list, but the direct call is the one the service uses to update its own playlist, so it keeps the short placeholder. The fix is to pass the expanded variable in each manager.

I could instead drop the direct call and rely on the broadcast. I won't: the direct call is the explicit hand-off to the service, and the error is only in what it hands over. Fixing that argument is the smallest change that makes the service agree with the status the manager reports.

While I'm in these blocks, the cancelled branch needs a fix too. It sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution then probably continues into the later success handling. That could overwrite the cancelled status or pass something on to the service after the user has cancelled. Returning right after the error broadcast makes cancellation final, matching how the other error paths already return.

For the test, I'll add one case to the playlist tests that runs all three managers in a loop. For each one, I build a placeholder with Playlist.PlaylistExpander, using a base name made from the screen name, and set it as the manager's current playlist and as the audio service's playlist. Then I start the manager's EXPAND action directly through onStartCommand, passing the files, titles, descriptions and track-types array resource ids looked up by name. The test waits until the service's playlist size equals the expected track count: 3, 5 and 4 respectively. Before the fix, the service keeps the placeholder, so the size never reaches these counts and the wait should fail. I need casts to unpack the mixed Object[] rows, so the method suppresses unchecked warnings.